The post card in the feed shows the wrong things. Its header, "graphic" styling, byline and excerpt read item fields and helpers whose names do not match what they hold. A card can show or hide its header for the wrong reason, miss its graphic styling, caption the source with the wrong text, and fill the excerpt with something that is not an excerpt. The article template and the detail screen have the same kind of mismatch. The card should use the item's real image, source, author, excerpt and hint data, so that posts look as the feed intends.

Right now `PostItemView` works out `showsHeader` from `refreshFeedState()` and `feedItem.isHeaderStyle()`. It sets `hasGraphic` by looking for "graphic" in `contentUrl`. `refreshFeedState()` itself just checks `item.getImage()`. The byline joins `getSourceName()` with `primaryCaption`. The excerpt comes from `authorDisplay`, or from `item2.summaryValue` as a fallback. The names don't line up with the data. A hint like "graphic" belongs in the item's hints, not in a URL. The author's name sits in `authorDisplayName`. The excerpt text is in `excerptText`. `ArticleLoadListener` has the same problem, for example reading `audioUrl` for the language and `primaryCaption` for the author. So the model members and the way they are used need to be put right together, not patched one call at a time.

In this view I will base the header on `hasUnseen()`, still gated by the image check. That check moves to `getBestImageUrl()`, and `DownloadImageView` loads through `setPage(item)`. `hasGraphic` will scan `originalHints`. The byline becomes `getDisplaySource()` plus `authorDisplayName`, and it still falls back to the author alone when there is no source. The excerpt reads `excerptText` first. The fallback becomes `item2.getCanonicalUrl()`. That needs a second look, because a URL probably isn't what belongs in an excerpt view.

Edge cases: items without hints or without an author. The null guards stay in place, so the " / " separator only appears when both source and author are present. Other callers of the old names in the detail activity, the user and database code, and the article template have to move in step, or the build breaks. A test should build items with and without an image, an unseen flag, "graphic" in the hints, and an author, and then check the header visibility, `hasGraphic`, the caption text and which value ends up in the excerpt.